The generated response adapters for the Draft fragment, and several query and fragment adapters around it, call the Apollo `Adapters` holder through members named `a`, `b` and `c`. Nobody reading `Adapters.b(Adapters.c(X, true))` can tell which means list, nullable, object or string without looking each one up. That makes the adapters hard to review and easy to get wrong. I want every adapter to use the library's named public adapter API instead, with each field keeping exactly the same JSON reading and writing behaviour, buffering and nullability it has today.

Right now most fields in `DraftImpl_ResponseAdapter` read and write through `com.apollographql.apollo.api.Adapters`. From how the calls are used, I can tell what each name means. `Adapters.a` as a bare property handles strings such as `ticketUrl`, `__typename`, `name` and `termsAndConditionsUrl`. `Adapters.a(...)` called with an argument wraps an adapter into a list, as for `edges`. `Adapters.b(...)` makes a nullable adapter, as for `minimumSellingPrice` and `qualities`. `Adapters.c(X, flag)` makes an object adapter with a buffering flag, as for `onMonthlyStructure`, `ticketPages`, `node` and `months`. Some sibling files already spell these as `Adapters.nullable`, `Adapters.obj` and `Adapters.list`, so the codebase mixes two styles on top of the unclear names.

The problem is readability and consistency, not behaviour. One letter means two different things depending on whether it is called: `a` is both the string adapter and the list wrapper. Reviewing a nested call like `Adapters.a(Adapters.c(Edge1, false))` means decoding it by hand. I want each call site to read as what it is: `StringAdapter` for strings, and the `obj`, `nullable` and `list` extension functions chained on the inner adapter. The whole file will then import those four names instead of `Adapters`.

I could instead keep the `Adapters` object and switch only to its longer member names, as the query adapter currently does with `Adapters.nullable(Adapters.obj(...))`. The chained form reads inside-out in the right order, though. `MaximumAllowedPrice.obj(true).nullable()` says "object, buffered, then nullable" left to right. The nested form makes the reader unwind parentheses. It also lets me move every affected file to one style, including the query, Event country, Price, and AutoBuy node and notice adapters. In the Event country, Price, and AutoBuy node and notice files only `Adapters.a` used as the string adapter appears, and it becomes `StringAdapter`.

The main risk is changing meaning while rewriting, so I need to keep the order of wrappers exact. In `Adapters.b(Adapters.c(MaximumAllowedPrice, true))` the object adapter is inside and nullability is outside, so the chain must be `obj(true)` and then `nullable()`, never the reverse. Where the code wraps an adapter in `b` directly without `c`, as with `MinimumSellingPrice`, `OriginalTicketPrice`, `OptimalSellingPrice`, `Qualities` and `OrganizerResale`, I must not slip in an `obj` that was not there. That becomes a bare `.nullable()`. The buffering flags have to carry over unchanged: `true` for `OnMonthlyStructure`, `TicketPages` and `MaximumAllowedPrice`, and `false` for `Edge1`, `Node2` and `Months`. As a comment in the query adapter notes, buffered readers matter for fragments that rewind after reading `__typename`. String fields that currently use the non-null string adapter stay on `StringAdapter`, and I won't change any nullability as part of this.

The `fromJson` and `toJson` sides of each adapter must stay symmetric. Every field gets the same adapter expression in both directions, just as it has now. The other response adapters in the project that still use the lettered members probably need the same treatment so the style doesn't split again. I'll grep for remaining `Adapters.` uses and check that no file still imports it.

For tests, a round trip through each top-level adapter should pin this down. Read a representative Draft JSON, write it back and compare. The payload should cover nulls in the nullable price, qualities and organizer-resale fields, a null `maximumAllowedPrice` inside an edge node, non-empty `edges` lists, and the fragment objects whose fields are written inline after `__typename`. A case with a missing required field should still reach the existing missing-field reporting, so that the behaviour is shown to be unchanged.